Logging across the app goes through `com.special.utils.LogUtils2`. The progress view's layout and shader diagnostics, the home cards' click logs, the ad delegate's warning and the Wi-Fi probe code all use it. The numbered name is unclear, and it spreads a second-looking logging entry point through many modules.

I want these callers to log through `com.special.utils.LogUtils` instead. Tags, messages and debug/error levels must stay exactly as they are. Nothing a user sees and nothing a developer reads in logcat should change; only the class the calls go through.

In `WiFiBoostScanProgressView`, the layout callback logs a set of details through `LogUtils2.debug`, all under the tag "WiFiBoostScanProgressView". These are the measured and actual height and width, whether hardware acceleration is on, `Build.MODEL` and `inAvoidList`. After that it calls `updateHandBitmap()` and positions the shader. On the pre-21, accelerated, not-avoided path it logs both screen-location coordinates. Otherwise it logs either the `dx` or the `dy` translation. `updateShaderPosition()` logs its own entry and the two screen coordinates the same way. The companion classes follow the same pattern: the home cards (`BoostCard`, `CoolerCard`, `JunkCleanCard`, `WifiBoostCard`, `PhotoRecoveryCard`, `PrivacyCheckCard`, `AccountCheckCard`) log clicks with `LogUtils2.error` under "MainFragment". `AdDelegate`, `HeaderViewFactory`, `ScanManager`, `NetworkCheck` and `ArpTableReader` do likewise with their own tags.

The problem is naming, not behaviour. A logger with a numeric suffix leaves readers unsure whether it differs from a plain `LogUtils`. It also scatters that doubt over the home module, the ad code and the Wi-Fi scanning code. I want one obvious name for the logging utility, and every caller pointing at it.

I am doing a straight substitution: change the import and the class qualifier at each call site. The method names `debug` and `error`, the tag strings and the message expressions stay byte-for-byte the same. One alternative is to keep `LogUtils2` as a thin delegate to `LogUtils`. That leaves two names in circulation, which is exactly the confusion I want gone. Another is to rewrite the calls to use `android.util.Log` directly. That would probably lose whatever gating the utility does, for example quieting debug output in release builds, so I am not doing it. The view also keeps every other line unchanged: the ordering comment around `updateHandBitmap()`, the integer-division `dx`/`dy` computation and the shader setup. The only edits in that file are the import and the logging qualifier.

The main thing to check is that `LogUtils` offers static `debug(String, String)` and `error(String, String)` with the same semantics `LogUtils2` had. If one of them filters by build type or tag differently, output in logcat could appear or disappear even though the call sites look identical. That still needs a look before I rely on it. `NetworkCheck` splits its call across two lines; only the qualifier changes there, and the argument layout stays. Some of the messages are built by string concatenation at the call site. Several are Chinese literals, such as the click labels and the `AdDelegate` warning, and they must be carried over untouched.

Beyond the files I am editing, I need to search the whole project for any remaining `LogUtils2` import or reference, including modules I have not opened yet. Once nothing uses it, `LogUtils2` itself can probably be removed. If it stays, a future caller could pick it up again and undo the point of the change. Build scripts or ProGuard keep rules that mention the class by name may also need adjusting, which I should check.

For verification, the key point is that every affected module compiles against `LogUtils` and that no reference to `LogUtils2` remains anywhere. A small test can check that `LogUtils.debug` and `LogUtils.error` accept the tag/message pair and behave as the old class did in debug and release configurations. Beyond that, I would like a manual check: tapping a home card should still print the same "MainFragment" line, and the scan progress view should still log its size and shader offsets when it first lays out.